The runnables and the charge-request dialog listener reach two private ChargeControl methods, refreshing the screen and showing the loading indicator, through unclear accessor calls like access$300 and access$600. That hides which behaviour they trigger. They should call the methods by name.

Today refreshScreen and startBatteryVideo in ChargeControl are private. The helper classes ChargeControlScreenUpdateRunnable, ChargeControlRequestingRunnable and ChargeControlRequestListener invoke them through ChargeControl.access$300 and access$600. Those names say nothing about intent. The comments in the listener and the requesting runnable even have to explain what access$600 does with true or false. The simplest fix is to drop private on both methods, making them package-private. Then the helpers, which already reach package-visible fields such as latestData, reservationPending and remoteDataManager, can call them directly. Going fully public is broader than needed.

The behaviour must not change. The screen-update runnable still reads latestData when it runs, not when it is posted. The requesting runnable still passes false. The OK branch of the listener still sets reservationPending and passes true, and the failure path stays untouched. The comments that name access$600 need rewording to name startBatteryVideo. Any remaining access$ references elsewhere in the project still need a look. A test should pin down the true/false arguments each caller passes.